Two screens read state as types it never holds. The rite detail's rest line gets no plan settings, so it cannot use the user's saved progression or the rite's RIR target. The settings hub's profile summary reads the height-and-sex pair's second value as a measurement and always hides that label. The rest line should use the saved goal and the rite's RIR. The summary should show the sex, hidden only while it is unset.

In tag 0, RouteScreenContent casts measurementsState's value to ScreenState and reads progression and rirResolver. The screen that feeds it keeps that state at null, and ScreenState is the account screen's state, so this path probably fails or reads the wrong fields. I am adding a small holder, RitePlanSettings, with just those two members, which BoardScreens loads from the context. I prefer it to widening ScreenState because that type belongs to a different screen. Its progression is the saved goal, or GENERAL when nothing is saved. Its resolver returns the lower bound of the first top-set-with-backoffs topRir, or null when no movement has one. The cast here then becomes RitePlanSettings.

In tag 1, the pair's second value is a sex, so Measurement becomes SexType, which gains label(). HubScreens drives hideDetail from the onboarding's sex-unset flag, not a constant true. When that flag is true, shownDetail is still null. Tests should cover a SexType value passing the cast, the label hidden while the flag is on, GENERAL when nothing is saved, and a null RIR for rites without a top set.